When the app runs in the desktop start window, anything it launches in another app goes nowhere. That includes the photo and document pickers, the camera, the document creator, share sheets and browser links. Pickers never return a file, and results never come back. The start window should let the person at the desk answer these, for example by choosing a real file from this machine, so these flows can be tried end to end.

Start runs MainActivity under Robolectric. Each frame of its loop runs the queued Swing input events, then idles the main looper for 16 ms, then redraws the bitmap if a pre-draw happened. Nothing looks at the activities the app starts. Robolectric only records the started intents, so a picker started for a result waits forever and the recorded intents pile up.

I'll put the handling in a separate class, OutsideActivities, built from the activity and the frame so that its dialogs have an owner. Start only creates it once the frame is set up and calls answer() every frame, right after the looper idles, so the intents queued during that frame are handled before the redraw. Start stays small, and I mention the new class in the class comment. The class has to drain the shadow's started intents and answer them oldest first. A requestCode of 0 or more means the intent was started for a result. A cancelled dialog should reply RESULT_CANCELED. Files that are picked should come back as content Uris, with their streams registered on the shadow ContentResolver so the app can read them. answer() throws IOException, so the test method in Start probably needs to declare that.